The favorites item model still relies on the old stock-status type from the catalogue model package, while the surrounding code is moving to the newer stock-status type. FavoriteProductItem should use the newer type so the notify and low-stock flags keep compiling and behave as before.

FavoriteProductItem imports StockStatus from app.catalogue.model2 and calls onlineStockStatus.isAvailable() inside backInStockPossible and isLowStockAvailable. Those two feed isNotifyVisible, isNotifyHidden and the low-stock flag. The newer StockStatus2 exposes availability as a property, not a function, so the current calls would not compile against it. I am importing StockStatus2 under the alias StockStatus. That keeps the constructor parameter type and every other mention in the class unchanged, which matches how the same migration aliases types in other files. The only edits inside the class are the two availability reads, which switch from a call to a property.

The boolean logic stays the same: backInStockAvailable != true, or available, or comingSoon. Callers that build FavoriteProductItem probably need to pass a StockStatus2 now, so their mapping needs a look. A test should check isNotifyVisible, isNotifyHidden and isLowStockAvailable for available and unavailable statuses, with comingSoon and backInStockAvailable varied.